In the checkout payment view model's state, the field that carries a PageEvent value is called pageState, which is confusing, especially since the state flow itself is named pageState in several places. Rename it so the name says it holds the event just emitted, making the state easier to read and reason about.

Each loader extension on CheckoutPaymentViewModel, including loadHepsiPayStoredList here, copies the page state and sets both a PageEvent constant such as STORED_CARD_LIST_RETRIEVED and an api-state field. Both the success and error branches emit the same event. The event field is named pageState, and in some sibling loaders the flow being updated is also called pageState, so code reads as pageState.update { it.copy(pageState = …) }. Naming the field after what it holds, pageEvent, removes that clash. I prefer renaming the field over the flow because the flow's name matches what it is.

This is a pure rename, so behaviour must not change: the same event is set on success and on error, and the stored-card api state is wrapped as before. The state data class and every copy site have to be updated together or the build breaks. That includes the installments, cart, gift card and MasterPass loaders, and anything in the UI that reads the field. The card bonus point and account availability api-state fields get shorter names in the same sweep. Existing tests that assert on the emitted event still need a look so they refer to pageEvent. They should still check that both branches emit STORED_CARD_LIST_RETRIEVED.